The email-based password reset method in LittleApiImp names its parameter `phoneNumber` even though it takes an email address. That misleads callers and reviewers. The parameter should be named for what it actually holds. Nearby stream setup code should also read less verbosely, with no change in behavior.

`changePasswordByEmail` in LittleApiImp takes a `final String phoneNumber` and passes it straight to `WebAPI.changePasswordByEmail`. The value is an email, so the name is probably a leftover from a phone-based sibling method. I'm renaming it to `email` in both the signature and the call. The parameter is only used inside the method, and Java callers pass arguments by position, so no call site needs to change. The RPC callback body stays as it is.

In the upload task further down, the `DataOutputStream wr` and the `InputStream inputStream` are each declared on one line and assigned on the next. The input stream is even set to null first, which does nothing. I'll fold each into a single initialized declaration. The write, flush, close and response-code check stay in the same order, so behavior is unchanged. Since none of this changes behavior, existing tests only need to keep compiling and passing. If anything is checked, it's that `changePasswordByEmail` still forwards the given string to `WebAPI.changePasswordByEmail` unchanged.